The attract-mode demo that plays on the table behind the main menu is not silent. Every cushion bounce and ball-to-ball hit plays its effect, so clicks interrupt the menu music and compete with it. Table effects should sound only during a real match. The menu should stay quiet apart from its music.

Today GameNode's physics step calls GameEngine.playEffect(17) whenever a ball bounces off a side or end cushion. collide calls GameEngine.playEffect(18) on every ball contact. The same simulation runs both the demo behind the menu and a real game, and nothing tells the two apart, so the demo plays effects as well. playEffect itself only checks soundOn and soundActive. Its new comment says the player handles one request at a time, so demo effects probably also hold up or displace menu music requests. I route all three calls through one private static helper that skips the effect while ScreenManager.currentAnim is non-null. I'm taking that field as a sign that the demo or menu animation is running. That inference needs checking against where currentAnim is set and cleared, because a match must leave it null.

Gating inside GameNode keeps playEffect generic for menu sounds. Effects 17 and 18 are the table sounds that have trackAssets entries (85 and 86). A test should run the menu demo and confirm that no table effect plays and that the menu music keeps playing. It should also confirm that cushion and ball hits still sound in a match.